Our Retrofit callback base class has a name and method names (onResult, onFailure) that are easy to confuse with Retrofit's own Callback, and some repositories still use the older RetrofitApi client. The repositories should share one consistently named callback type and one client, so the networking layer reads clearly and stays consistent.

LogoutRepository.logout() takes AccountApi from ApiClient and enqueues an anonymous ARetrofitResponseHandler<IndraApiRoot>. It overrides onResult and onFailure, and both are empty, so a logout result is ignored. The trouble is the naming. onFailure has the same name as Retrofit's Callback.onFailure but a different signature with an extra String, which is confusing, and "ARetrofitResponseHandler" says little. I'm renaming the base to BaseApiCallback with onSuccess/onError, keeping the parameter lists as they are, so every subclass only needs a mechanical rename.

In this file that means switching the import and renaming the two overrides, and the bodies stay empty. The rename has to reach every subclass at once or the build breaks. That covers the Login, Signup and OTP repositories and the order-detail repositories, which should also move from RetrofitApi to ApiClient. I still need to check the rest of the project for remaining subclasses. A test should confirm that a normal response reaches onSuccess and a network failure reaches onError with its extra message.